The "my orders" list misbehaves in several ways. Pulling up at the bottom of the list reloads instead of fetching the next page, so older orders never appear. A success answer with no data array does not show the "no orders" view. Two quick scroll events at the end can both start a load. A response can be replaced by a later one before it is shown. The "refresh" broadcast receiver is never released when the fragment is destroyed. Paging, empty answers and teardown should all behave correctly, so users see every order and the fragment stops leaking.

Right now the pull-up listener only runs a new GetDataTask. It never advances currentIndex and never sets isLoading, so the request probably asks for the same page again and nothing is appended. The scroll listener does advance the page, but it sets isLoading and increments currentIndex inside the new thread. Between two quick scroll events the flag can still be false, so both events start a load and the page may be skipped or fetched twice.

For the pull-up, I will do what the scroll path intends: set isLoading and move to the next page before starting the task, so that parseJson treats the answer as a further page. In the scroll listener I will move both assignments out of the thread and in front of start(). They then happen on the UI thread before any second scroll event is handled, so the !isLoading check really guards against a second load. I prefer this to adding locking in the thread, because the check and the set then sit on one thread.

The response body is stored in the data field, and updateHan only receives an empty message. The handler then parses whatever data holds when the message is handled, so a later request that finishes first overwrites the earlier body. I will send the body as the message object with obtainMessage and have handleMessage parse msg.obj. Each message then carries its own answer. The null check before sending stays as it is.

In parseJson, an answer without a data array leaves bean.data null. The no-data check requires data to be non-null, so the empty view never shows, and later code that uses bean.data probably fails. Treating a missing array as an empty list is the simplest fix. The existing check then shows ll_nodata, and the rest of the method sees an empty list instead of null. The receiver is created inline and never unregistered. I will keep it in a field and unregister it in onDestroy when it is set. It is registered each time the success view is created, so if that happens more than once only the latest instance is released, and that still needs a look.

Tests should pin down two things. First, after a real pull-up gesture at the end of the first page of 10 rows, the list grows to 12 and its last row is the expected completed order; this proves the next page is appended and not reloaded. Second, a success answer with no data array shows ll_nodata and leaves zero rows. The tests can point the order endpoint at a URL that gives such an answer and restore it afterwards.